The Document class, like several neighbouring classes, carries compiler and IDE warnings and clutter. A loop counter named index is incremented in print and toString but never read, and one comparison spells out a fully qualified ServiceStatus name where the plain name would do. The code should be tidied so it reads cleanly and builds without these warnings, with behaviour unchanged.

In print and in toString, Document walks trees and workspaceRefs in parallel with two iterators. Each method also declares an int index, sets it to 0 and increments it at the end of every loop pass, but never reads it. That dead local only produces an unused-variable warning, so I drop the declaration and the increment in both methods. Loop control already depends on i.hasNext(), so the output stays the same. In the SERVICE branch, the check on getNodeServiceStatus() compares against garretia.ServiceStatus.ACTIVE. I use the plain ServiceStatus.ACTIVE. That only compiles if the simple name resolves to the same enum, which is probably the case because Document sits in or imports that package. I need to confirm this rather than assume it.

This is part of a wider cleanup of similar leftovers. Other classes lose a trailing return, a stray semicolon after a class, a redundant cast and ternary-style boolean flips. I keep every edit semantic-neutral and avoid restructuring the loops. A useful check is a build with no warnings from these spots, plus an existing or simple test that print and toString output is unchanged for a document with several trees.